On the add-device loading screen, a finished connection or add attempt reaches the host page with no content. When connecting stops, or adding the device stops, the host's corresponding value is set to null, so the message explaining what happened is thrown away and the host cannot tell the user or decide the next step. I want the loading step to pass each outcome, with its message, through to the host add-device page. A failed connection should still hand its bundle to the next page. The fragment also needs to build against the add-device view models and base fragment where they now live.

Right now the loading fragment watches three sources. It watches the repository's errorLiveData and calls onConnectingStopped. It watches messageLiveData and calls onAddDeviceStopped. It watches bundleLiveData and calls onConnectFailed. The first two handlers turn the loading indicator off and then write null into the host's errorLiveData and tipLiveData. Both take a message parameter and never use it. The host only learns that something happened, not what, and since the value is always null it may not even be able to tell one stop from another. The third handler forwards its bundle to pageBundleLiveData, and that part already works.

The fix is to carry the payload through. When connecting stops, I forward the message into the host's successLiveData. When adding stops, I forward it into configLiveData. The failure bundle now comes from resultLiveData and still goes to pageBundleLiveData. I also observe successLiveData on the fragment's own view model rather than reaching into its repository, so the fragment depends only on its view model. Every observer stays on viewLifecycleOwner, so callbacks still stop when the view is destroyed. I also considered keeping the null signal and having the host read the message from somewhere shared. That leaves two places that have to stay in sync, so handing the value over directly is simpler.

The add-device activity and AddDeviceViewModel are imported from the com.tutk.kalay2.activity.home.add package now, and AddLoadingViewModel from com.tutk.kalay2.activity.home.add.fragment. The binding, LoadingLayout and resources stay under their existing packages. The base fragment probably exposes binding and viewModel rather than mBinding and mViewModel, as the other fragments moving alongside this one do, so every access here switches to those names. The view model's loading flag is no longer a plain property. I set it through setLoadingState and read it through isLoading(). The camera handed over from the host goes into mCamera. I still need to check that these members exist on the relocated view models with these exact names and types.

The argument handling itself stays the same. With a bundle, a missing sessionID gives an empty uid and a missing is_only_connect gives false. Without a bundle, both keep whatever the view model already holds. The tip text branches are unchanged. addType 0 without loading-only mode shows the config tip, addType 2 shows the wifi tip and reveals the second line, and everything else shows the connecting tip. The API error path still clears loading and maps a 400 whose message contains "Device already exists" to the already-added toast text, and passes an empty message otherwise. The secret-data path still retries with requestDeviceUid(5000L). If that returns false, it sends a bundle with an empty sendMessage.

One edge case is that messages may be null or empty. The host now receives whatever arrives, including null. The host's handlers for successLiveData and configLiveData need checking to make sure they cope with that and do not treat every emission as a success. Loading is still turned off before anything is forwarded, so the spinner cannot outlive the outcome.

A test should pin down a few things. A message emitted on the fragment view model's successLiveData should show up unchanged on the host's successLiveData. A message on messageLiveData should show up on the host's configLiveData. A bundle on resultLiveData should arrive as the host's pageBundleLiveData. Each of these should leave loading off. It should also check that is_only_connect true with addType 0 shows the connecting tip rather than the config tip, so the move to the new loading-state accessors keeps the same branch behaviour.